The SdkContext field that holds the server-delivered configuration is named after just one of its keys, the app-list switch. The same object also supplies the debug-event allow list, the session timeout and upload settings. Readers are misled into thinking it holds only one flag. It should be renamed to describe what it really is, with no change in behaviour.

SdkContext builds a single ConfigCache from storage and keeps it in a public final field named appListSwitch. The switch lookup reads "applist_switch" from it. EventCollector reads "sdk_debug_event" from it, SessionManager reads "session_time", and EventUploader uses it as its config cache when working out the upload interval. So it is the general cloud configuration, and the name points at only one consumer. The comment next to the switch lookup already says cloud-only switches come from server config. That makes a name like cloudConfig fit.

I am only renaming the field, not splitting it into several caches or adding typed getters. Every caller casts getConfig() to JsonParams and reads keys itself, and I don't want to change that here. Because the field is public, every reference has to be updated in the same step: the declaration, the constructor assignment, the APP_LIST branch, and the three other classes. EventCollector's local variable should take the new name too. I should also search the project for any other use, such as reflection or other modules. There is no new logic to test. The existing behaviour around "applist_switch", "session_time" and the debug-event check should be the same afterwards, and a successful compile confirms nothing was missed.